The asset test classes each declare their own private helper that runs a scalar SQL query through the test host and returns the result as a long. AssetCoreTest and AssetCoreMngrTest carry identical copies. This duplication should go away so that row-count checks behave the same in every test and only need fixing in one place. While tidying up, AssetCoreTest should call its shared status-change fixture the same unqualified way it calls the other shared fixtures.

Today AssetCoreTest and AssetCoreMngrTest each have a private static count(String sql, Object... args) that casts the result of TestHost.query to Number and returns longValue(). The bodies are the same. Both classes already pull their fixtures from AssetTestData in the same package through static imports: asset, assetRel, mngr, open, stsChng. So the natural home for the helper is a package-private static count there. AssetTestData then needs a static import of TestHost.query. A separate utility class would add a second place to look for fixtures, which is why I'm not making one.

In both test classes I drop the private copy and add a static import of AssetTestData.count. Call sites keep the same name and signature, so they don't change. Each test class may still use query directly elsewhere, for example in sts, so I keep its import unless it becomes unused. In AssetCoreTest, the deactivate failure case calls AssetTestData.stsChngZero("3") fully qualified. I switch that to a static import to match the other fixtures. This is a pure refactor, and no test should need new assertions: the existing count-based checks in both classes must still pass unchanged, which proves the shared helper behaves as the copies did.